A comment in RecordingAudioFragment still names canStartRecording(true), but the code actually calls requestRecordAudioPermission(true). A local variable holding the result intent is called just "i". The comment should name the real method and the variable should read clearly, so future readers aren't misled.

In startRecordingIfAllowed, the fragment casts hostActivity to MainActivity and calls startRecognition only when requestRecordAudioPermission(true) returns true. The comment above that check still refers to canStartRecording(true), probably a name left over from an earlier API. That sends a reader looking for a method that may not exist. Further down, the code that launches TextResultActivity stores the Intent in a variable named "i". I will rename it to "intent" so it says what it holds. Neither edit changes behaviour. The resultLaunched guard, the startActivity call and animateForward all stay as they are.

This is part of a wider naming cleanup. In SpeechResultFragment, speak(text) is becoming submitReport(message), so the base declaration and any callers in other files probably need to follow, and I still need to check them. No new test applies here. The existing build and any current launch or permission tests are enough to confirm that nothing else moved.